When a chat is deleted and a status update for it is queued as an async job, the job looks up the chat's server id only when it runs. By then the row is gone, so the status update fails. The job should use the id that existed when it was queued.

Right now SetChatStatusAsyncJob keeps only the jid and the state. In run() it calls XMPPDatabase.instance().getChatXID(jid) and then calls ChatAPI.setStatus unless the id equals "0". If the chat is deleted between queuing and running, the local row has already been removed when run() executes. The lookup then probably returns "0" or nothing useful, so the server never hears about the status change and result stays false. The fix is to do the lookup in the constructor and keep the id in a field next to jid, so run() uses the value captured at enqueue time. I could instead delay the local delete until the job finishes, but that means touching other code and coordinating with the job's completion. Capturing the id here is contained.

Edge cases: if the chat truly has no server id at construction time, the "0" check in run() still skips the call. If getChatXID can return null, moving the lookup does not change where a null would fail, since id.equals in run() still dereferences it. That is worth checking. A test should queue the job, delete the chat row, run the job, and assert that setStatus receives the original id.